The trade order and settlement list screens pass the selected item to their detail screens through an explicit Serializable cast. That cast is redundant noise. It also hides whether the item types really implement Serializable. The calls should read cleanly and keep the same extra keys and behaviour.

In TradeOrderActivty's onItemClick, the item at the tapped position in orders is cast to Serializable before it goes into the intent under "tradeOrderDetail". The cast exists only to pick the Serializable overload of putExtra. If the element type already implements Serializable, the cast does nothing at compile time. Its only effect is to turn a missing interface into a ClassCastException at the moment of the click. Dropping the cast and the java.io.Serializable import makes the compiler confirm the type instead. TradeSettlementActivity gets the same cleanup, and its comment changes to say DataBean is Serializable.

Before relying on this, I still need to confirm that the orders element type implements Serializable and not Parcelable. If it implements both, the overload choice becomes ambiguous. The extra key stays "tradeOrderDetail", so TradeOrderDetailActivty's read should be unaffected. A test should tap an item and check that the detail screen receives an equal object under that key.